The settings screen is missing some of its rows. The remaining rows of the account settings list (account security, privacy, clearing the cache, the user agreement and privacy policy, about, underage mode, notices, the personal-information-collected list and the others) should appear there, and each one should open its page when tapped. The agreement pages, the info-collected list and the usage-process page it links to, and account security must all be reachable as destinations, or tapping those rows goes nowhere.

The page-destinations builder registers composables for many routes, for example PDFRouterParam and NavigationItem.EditProfile. I want SystemSetting to list AccountBindingState.getSettingItems() and hand each tap to openSettingItem. Several of the routes that function reaches have no destination here. The web entries call navigateToWeb, which probably pushes a WebViewRouterParam. Key 13 pushes NavigationItem.PersonInfoCollect. Key 1 calls navigateToAccountSecurity. The info-collected list in turn opens UsageProcessInfo. Without matching composable entries, navigating to any of these would likely fail or show nothing.

I am adding four entries in the same style as the existing ones. Each sets AppConfig.appCurrentPage, using the class name for the typed param and .route for the NavigationItem objects, then renders the page. WebViewPage takes the title and url straight from the key. PersonInfoCollectPage and UsageProcessInfoPage get navActions and viewModelProvider. AccountSecurePage takes them in the reverse order.

I still need to check a few things. AccountSecurePage must be imported or already in scope. WebViewRouterParam, PersonInfoCollect, UsageProcessInfo and AccountSecurity must exist in the router with serializable keys. AccountSecurity must not already be registered somewhere else, or it would be registered twice.

A test should navigate to each of the four keys and check two things: the expected page shows, and appCurrentPage holds the expected name. For the web route, it should also check that the title and url come through from the key unchanged.